When the coroutine that starts permission sync in CdmPermissionSync is cancelled, the generic exception handler catches the cancellation and logs it as "Something went wrong while starting permission sync". Cancellation should propagate normally and not be reported as an error, so that structured concurrency works and logs stay accurate.

Right now the start path of CdmPermissionSync wraps its work, including suspending calls probably made through suspendCancellableCoroutine or under the Mutex withLock, in a try with a broad catch of Exception. Kotlin's CancellationException is an Exception subclass, so when the surrounding scope is cancelled this catch swallows it. It then logs in chunks sized 4064 minus the tag length, which yields misleading error logs, and the cancelled coroutine probably keeps running as if nothing happened. The finally block still closes the channel, and isCleaned is only set on the success path, so that cleanup stays the same.

My fix is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows. I prefer that over narrowing the Exception catch to specific types, because I don't know every failure the setup can throw and I want to keep logging them. A test should cancel the calling job while the sync is suspended and check that cancellation propagates and no error is logged.